CFF fonts whose Top DICT or Private DICT holds large offsets or sizes, for example a charstrings or private offset above 2^24 in a big embedded font file, load wrongly. The offset goes through a float on the way in, loses its low bits, and the parser then reads charsets, encodings, charstrings, FDArray, FDSelect or the private dictionary from the wrong position. Glyphs come out garbled or fail to load. Integer operands in these dictionaries must keep their exact value, so such fonts parse correctly.

Right now readNumber pushes every DICT operand into operandStack, which is a float array. Integers read as NUMBER_KIND go in as (float) lastValue, and the callers then cast back with (int) operandStack[i] for the charset (op 15), encoding (16), CharStrings (17), Private size and offset (18), Subrs (19), FDArray (1036) and FDSelect (1037), and again for the private size and offset when the font dict is scanned. A float has a 24-bit mantissa, so any odd integer past 2^24 is rounded. The value that comes back can be a few bytes off from what the DICT holds, and every later read starts at the wrong position.

The operand stack probably also serves charstring interpretation, where floats are correct and fractional values really occur, so I don't want to change its type or touch that path. I'll keep a parallel int array, dictOperands, with the same length of 100. It gets filled inside the same stackSize < operandStack.length check, before stackSize is incremented, so both arrays stay indexed together. For NUMBER_KIND I store lastValue exactly. For real operands I store (int) realValue, which matches what the old casts gave for offsets. Then every DICT offset and size lookup reads from dictOperands in place of the float stack. stackSize is still reset after each operator, so stale entries don't matter.

A test should build a minimal CFF Top DICT whose CharStrings offset or Private offset is an integer above 2^24 that a float can't represent, such as 2^24 + 1, encoded as a 5-byte integer (prefix byte 29). It should check that the parsed charStringsOffset, privateOffset and the sum in privateSubrsOffset equal that exact value. Small offsets should still parse the same as before.